Tests that open the picture pickers each handle setup themselves. One suite has a private helper. Another inlines the same reflection in its setUp. A third grants only the permissions and forgets to reset FileProvider's cached roots. We want one shared setup any test can call, so picture tests stay reliable across test runs.

MineTest carries a private grantCamera that clears FileProvider's static sCache through reflection and grants WRITE_EXTERNAL_STORAGE and CAMERA. GalaxyBuildTest repeats the cache clearing inline in setUp. GardenTest only grants the permissions. FileProvider resolves its storage roots once and keeps them in that static map, while each Robolectric test gets fresh directories. A test that skips the clear can probably end up with stale roots left by an earlier test. The new GardenTest case that picks two gallery photos needs this to work.

I'll move the helper into Screens as a public static grantPictures. It uses fully qualified names, so Screens needs no new imports. The callers then drop their now-unused Manifest and RuntimeEnvironment imports where nothing else uses them. GalaxyBuildTest still grants ACCESS_FINE_LOCATION separately, because that permission isn't about pictures. The helper deliberately grants only what the pickers need. The existing photo tests pin the behaviour: they should keep passing, and so should the two-photo upload-order test, regardless of run order.